On devices where the system build.prop file cannot be opened or read, the system-property lookup in the push-permission popup dialog gives up at once and returns null. It should still fall back to querying the property through SystemProperties, so the value is found wherever the platform exposes it.

Right now the method builds a File for build.prop under Environment.getRootDirectory(), opens a FileInputStream and loads it into a Properties object, all inside one try. If opening or loading fails, for example because the file is unreadable, the exception skips everything else in that try, including the reflective call to android.os.SystemProperties.get. So a device that would answer through SystemProperties still gets null. The fix is to wrap only the file access in its own try/catch, log the read error with MLog.error and TAG, and carry on with an empty or partial Properties into the reflective lookup.

The existing comment notes that the reflective lookup runs even when build.prop has the key, and that a failure there returns null despite a build.prop value. I'm leaving that behaviour alone because it is out of scope. The outer handler and the closing of `is` stay as they are, and `is` may still be null when the read fails. A test should cover a missing or unreadable build.prop and check that the SystemProperties value is still returned.